ImageTarget, the target that puts a loaded Drawable into an ImageView and reports success or failure to an optional callback, is built on short, meaningless names for its base class, its callback methods and the view field. Readers cannot tell which Glide hooks it overrides. It should read as an ordinary Glide view target, with the same behaviour, so that it can be maintained.

Right now ImageTarget extends f4.f_2<ImageView, Drawable> and overrides m, k and j. It writes to a field b. From their bodies these look like Glide's view-target hooks. The one taking an error drawable sets it on the view and then calls callback.onFailure(). The empty one receives a cleared resource. The one taking a resource and a g4.f_2 transition sets the image and calls callback.onSuccess(). I am giving them their real names: CustomViewTarget as the base, onLoadFailed, onResourceCleared and onResourceReady as the methods, Transition as the parameter type, and view as the field. This matches ImageLoader, which is moving to Glide, RequestBuilder and RequestListener<Drawable> at the same time. Keeping the cryptic names here would leave this the only hold-out.

onResourceCleared is protected in CustomViewTarget, so it has to become protected, not public. I am leaving behaviour alone. A null error drawable is still set on the view, and a null callback still only skips reporting. The constructor is unchanged, but it still needs a check that its super call fits CustomViewTarget's constructor. A test should confirm that a failed load clears the image and calls onFailure once, and that a successful load sets the drawable and calls onSuccess.